When a dish's quantity changes in an instant cart, the order item posted on the event bus cannot carry the restaurant it comes from. Other screens need its image, id, name, currency and currency affix to show it correctly, so the order item must hold them.

Right now OrderItem carries the dish's own fields, its cooking instructions and the always_show_on_checkout flag, but nothing about the restaurant. CartOrderUpdateListener, for an instant cart only, wants to stamp the restaurant's thumbnail, id, name, the cart's currency and the menu's affix onto the changed line before posting it. It has nowhere to put them, because OrderItem has no fields or setters for them.

I'll add private Gson-mapped fields: res_image, res_id, res_name, currency and affix. Each gets an explicit setter, so the listener's setResImage and related calls resolve. I'm choosing private fields with setters over public vars because that matches the call shape the listener uses. resId defaults to 0 and the strings default to null. An order item from a non-instant cart therefore still serialises with those defaults, and the other setters accept null when the repo has no restaurant or menu info. OrderItem is Serializable, so the new fields travel with it. A test should check that an instant-cart quantity change leaves the posted item carrying the repo's restaurant values, and that other carts leave the defaults untouched.